The bubble screen's call-to-action web page has no shared state in the bubble view model. Nothing says whether the page is showing or asks for it to close, nor passes on its cookie-consent request. The lock-screen open and load status and back-press handling are missing too. The CTA screen needs all of these to work.

The bubble view model already handles the action bottom sheet, including its back press through onActionBottomSheetBackPress. The CTA page (ActionDialogFragment) has nowhere in the view model to report or read its state. The screens probably expect members for whether the dialog is showing, a request to dismiss it, a cookie-consent event, two flags for a lock-screen open and load, and an exitBubble call. Some other view models are gaining similar members that their screens ask for. I add plain MutableLiveData<Boolean> fields for the three signals and simple var flags that start at false.

I make exitBubble a suspend function that delegates to onActionBottomSheetBackPress instead of adding separate back logic. That keeps one path, so a back press leaves the bubble the same way from either surface. The flags are not reset here. Whoever sets ctaOpenedFromLs and ctaLoadedFromLs probably needs to clear them when the page closes, and I still need to check that. A test should pin down two things: exitBubble behaves exactly like the action-sheet back press, and the flags default to false.